The MVP view contracts give presenters the hosting Activity through methods with inconsistent, misspelled names: getIntenst on the lesson view, getIntanes on the voice view, and getVIntent on the course story, song and game views. The names suggest an Intent, but presenters use the result as an Activity to start screens, finish, log analytics events and read the package name. This misleads readers and makes each new view contract invent its own variant. Every view contract should offer one clearly named accessor for its Activity, and every presenter should call it the same way, with no change in behaviour.

In LessonPresenter, every place that needs a Context or Activity calls getMvpView().getIntenst(). Examples are starting LoginActivity when no user is logged in, building CloudsJumpAnim before it opens LessonModuleActivity or CoursesYearActivity, and the MobclickAgent.onEvent calls for each lessonLevel case. In the CoursesYearActivity path the presenter also calls finish() on the result, so the method must return an Activity, not an Intent. The other presenters do the same thing under other names. VoicePresenter uses getIntanes. CurrSongPresenter, CurrStoryPresenter, CurrGameMazePresenter and CurrGameCardPresenter use getVIntent; CurrStoryPresenter passes its result to AndroidNavigationBar.cancel and AndroidStatusBar.cancel, and the game presenters call getPackageName() on it to build android.resource URIs and call finish() on it.

The cause is that each contract was written separately and the accessor was named carelessly. Nothing is broken at runtime. The problem is that a name suggesting an Intent hides what the presenters actually depend on, which makes mistakes and copy-paste drift likely.

I want to rename the accessor to getActivity in every view contract and update each call site. The other option is to add getActivity next to the old names and deprecate them. With no external callers, that would only keep the misleading names alive, and the compiler will flag every call site that needs updating. A shared base view interface that declares the accessor once would also be cleaner. I'll check whether BasePresenter's view type bound allows that without disturbing the contract hierarchy. Even if it does, each contract's method still ends up with the same name and return type, so the presenter code is identical either way.

Beyond the presenters, the contract interfaces (LessonContact.LessonV, VoiceContact.VoiceV, CurrSongContact.CurrSongV, CurrStoryContact and the game contracts) have to declare the new method. Every Activity or Fragment that implements them has to be updated as well.

One edge case needs checking. If any implementing view is a Fragment, or already inherits a method called getActivity, the new declaration would override or collide with the framework method. It must keep the same return type and semantics, meaning it returns the hosting Activity. For Activity implementations, returning this is enough. I'll go through each implementation rather than assume they are all Activities.

Behaviour must stay the same. The isViewAttached guards before the CloudsJumpAnim creation and inside jumpPause stay as they are. The extras passed to ActivityStart.startTo also stay the same: "unitId" with the id, title and level joined by commas, "nowId" with getIntentData(), and "voiceId" with the voice id. The analytics event keys stay the same too.

The main check is that the project compiles with no remaining references to the old names. For tests, a presenter unit test with a mocked view should confirm three things:
- When no user is logged in, the lesson click path starts LoginActivity using the Activity the view returns.
- Each lessonLevel case logs its exact event name against that Activity.
- The year-jump path finishes that same Activity once the animation pauses.